Showing or hiding a view currently goes through a setter-style extension call, `setHidden(...)`, and text keys work the same way through `setTextKey(...)`. Call sites read like Java rather than idiomatic Kotlin, and the visibility can't be read back the same way it is written. We want view visibility exposed as a Kotlin property, `isHidden`, that is assigned directly. Every existing call site should keep behaving exactly as it does now.

The receipt screen toggles the envelope ID, tracking number and postal charge inputs with `setHidden(true/false)`. It reveals them only for the "shipping_to_customer" category, and reveals postal charge only for admin groups 0 and 1. `checkValid` tests those fields only while they are visible, so this visibility decides what saving requires, and the replacement must map one-to-one with no flipped booleans. I'm replacing the function extension with a read/write extension property `isHidden`, which probably maps to `View.GONE`/`VISIBLE` the way `setHidden` did. That still needs a check in the extensions file, because `GONE` versus `INVISIBLE` matters for layout. A property lets callers write `isHidden = cond`, and it can also be read back. That is the reason to replace the function rather than keep both or add an alias.

Because the old extension goes away, every importer has to switch its import and call form, or it won't compile. That covers the receipt screen, main screen, customer list, to-do list, envelope history, adhoc pickup confirmation, add-customer and its verification adapter, and `CMItemView`. The same treatment moves `setTextKey` to a `textKey` property in `CMItemView`. I still need to look for any remaining `setHidden` or `setTextKey` users elsewhere. A test should pin that `isHidden = true` yields the same visibility as before, that `false` yields VISIBLE, and that reading the property reflects the current state.